Photo-picker click listeners and several screen launchers take their fragment argument as an unclear type named `g`. They should accept the standard AndroidX `Fragment`, so callers can pass their fragments directly and results return to the fragment that asked for them.

Today `CameraClickListener` keeps a `g` field and takes `g` in its constructor. When that field is non-null, the listener calls `startActivityForResult` on it with the `PAIZAHO` request code; otherwise it calls it on the activity. `g` is an unclear name, and it ties the listener to a type that callers using AndroidX fragments cannot readily pass. I replace the type with `androidx.fragment.app.Fragment` in the field, the constructor and the import, and leave the fragment-or-activity branching as it is. A wrapper or adapter around `g` would only hide the problem, so I don't add one.

The same `g` type appears across the codebase, so this has to change together everywhere. That includes `GalleryClickListener` and the launchers for DingDan, HuoDongZhuanQu, GuangGao, HuoDongXiangQing, WenZhangXiangQing, ElleRexPingJia, DiZhiXinZeng and YaoQingYouLiGuiZe. Otherwise callers will not compile against mixed signatures. Any remaining callers that still construct these with `g` need a look. A test should check that a non-null fragment receives `startActivityForResult` with the `PAIZAHO` code. With a null fragment, the activity should receive it instead.